PresentationDelegate declares its overrides with unclear return and parameter types such as tc.q_2, tc.k_2, tc.h_2, gg.t_2 and b1.a_2. These do not match the RxJava and Retrofit types that PresentationDao and PresentationService probably declare, so the class cannot compile or be read as the DAO/service bridge it is meant to be. Every method should carry the same reactive return types and query parameter type as the interfaces it implements, with the doc comments naming them too. The sibling delegates for likes, conferences and blocks need the same treatment.

PresentationDelegate implements both PresentationDao and PresentationService and does no work of its own. Local reads go to presentationDao, while orders, likes, costs, recommendations and getMyLikes go to presentationService. Every signature, though, uses types with unclear names: tc.q_2 on most reads and service calls, tc.k_2 on getMyLikes, tc.h_2 wrapping gg.t_2<Void> on the like calls, and b1.a_2 as the parameter of getBySearchWord. The doc comment on getMyLikes even explains the difference using those names. With @Override on each method, the compiler demands exact matches with the interface declarations. Those declarations are probably RxJava and Retrofit types, since the reactive shapes fit Room and Retrofit, so these overrides cannot line up with them.

The fix is to spell out the real types and import them. I will use io.reactivex.Single where tc.q_2 stood, io.reactivex.Observable for tc.k_2 and io.reactivex.Maybe for tc.h_2. gg.t_2<Void> becomes retrofit2.Response<Void>, and b1.a_2 becomes androidx.sqlite.db.SimpleSQLiteQuery, which is what a Room raw-query DAO method would take. The mapping has to be kept per method, not applied in bulk. getMyLikes stays the one Observable call. postLike, removeLike and removeSingleLike stay Maybe<Response<Void>>. addOrder, getPresentationCost and getRecommendations become Single over ArrayDataWrapper. I should check each choice against the interface declaration, not infer it from the pattern.

I considered a wider clean-up, such as adapting types inside the delegate or converting Maybe to Single for uniformity. That would change behaviour for callers and break the pure forwarding this class promises. The bodies stay untouched, and only the declared types and the getMyLikes doc comment change, so that the comment names Observable, Single and Maybe. The notes about boxing also stay. removeSingleLike and the presentationId parameters of getPresentationCost and getRecommendations take int, so an Integer caller must make sure the value is non-null. costType and conferenceId are forwarded boxed. Methods such as getAvailableCountBySpeaker and getAvailableSuggestions already return something else. I leave them as they are, but I still need to confirm that their types resolve.

The same problem appears in the other delegates, and they have to change along with this one or the build still fails. DelegatingLikePresentationService bridges LikeDao and PresentationService, and its getAdded, getAll, getRemoved and getLikeByPresentation need Single. ConferenceDelegate covers timeline, access and check-in calls. There, checkIn and grantAccess become Single<Response<Void>>, addToTimeline, grantAccessWithCode and removeFromTimeline become Maybe<Response<Void>>, and getTimeline becomes Observable. BlockDelegate needs Single plus the SimpleSQLiteQuery import. Other files probably carry the same unclear names too, and I will need to search the project for any that remain.

The import block sits after java.util.List, which matches the layout the other delegates will use. SimpleSQLiteQuery is the only non-reactive addition here besides Response. I also need to confirm that the project actually depends on RxJava 2 under the io.reactivex package, not RxJava 3, and on the androidx sqlite artifact. Otherwise the imports will not resolve.

A test should pin down that each delegate method returns exactly the object produced by the DAO or service it routes to. Mocking both collaborators and asserting identity, for example with assertSame, would catch a method wired to the wrong side. One such case is addOrder, which must go to presentationService even though OrderService has a method of the same name. getMyLikes needs a check that it is still an Observable. getBySearchWord needs a check that the SimpleSQLiteQuery is passed through unchanged.